The chat room's emoticon keyboard reads as gibberish. Its calls to open and close the soft keyboard, register the emoji panel and hide the function panels all go through meaningless names such as xr2vom15y7u, g3131t6jcj5 and ymrbs9. Nobody can tell from the call what it does, and the same odd name even means different things on different classes. The keyboard's calls should use clear, descriptive names, and it should behave exactly as it does now. That keeps the touch, voice/text, emoji and reset flows maintainable and makes the code safe to change later.

The keyboard class drives several user flows. Touching mEtChat shows mLyKvml if it is hidden and opens the soft keyboard. The voice/text button switches between showVoice and showText, closing or opening the keyboard to match. The face button flips emojiMode, toggling the FUNC_TYPE_EMOTI panel and closing or opening the keyboard. reset() closes the keyboard, hides the function panels and restores the biaoqing_msg icon. All of these go through EmoticonsKeyboardUtils and mLyKvml methods whose names say nothing about what they do.

The names are not just opaque, they are also ambiguous. g3131t6jcj5 on EmoticonsKeyboardUtils, taking the EditText, closes the soft keyboard. The same name on mLyKvml, with no arguments, hides all function views. ymrbs9 on mLyKvml registers a panel under a func type. On EmoticonsKeyboardUtils, with a Context, it closes the keyboard. Going by the context at each call site, the mapping is xr2vom15y7u to openSoftKeyboard, g3131t6jcj5 to closeSoftKeyboard or hideAllFuncView, and ymrbs9 to addFuncView or closeSoftKeyboard(Context). The utility and layout classes probably get the matching readable names alongside this, and I still need to confirm those signatures exist, including the Context overload of closeSoftKeyboard.

I am only renaming the calls, not reshaping the flows. The order of calls stays the same. mLyKvml.setVisibility(true) still comes before opening the keyboard in the touch listener. keyBoardView is still registered under FUNC_TYPE_EMOTI before the soft-input listener is attached. I could fold the keyboard open/close into helper methods here, but that would mix a readability fix with a behaviour change. The one spot that needs care is reset(). Its first call must become the Context-based close and not be mistaken for addFuncView, even though both share the old ymrbs9 name.

Any other callers of the old names in the project have to move too, or the build breaks. A test should pin down the unchanged behaviour. Touching the hidden input shows the panel and opens the keyboard. Switching to voice closes the keyboard, and switching back to text opens it. Entering emoji mode shows the emoji panel and closes the keyboard, and leaving it opens the keyboard. reset() closes the keyboard, hides every function view and resets the face icon.